Two tests in the input-method test class depend on what earlier tests in the same JVM leave behind. The language-key test assumes English and French are the only active languages, but that setting persists between tests, so the key can cycle somewhere other than French. The prediction-off test builds its preference key for English even when the keyboard starts in another language. French is also downloaded by its own copy of the language-screen steps, which always taps a fixed row. These tests should pass in any order, and all downloads should go through one shared path.

The test class has two ways of getting a language onto the device. `downloadAndSwitchTo(h, abbreviation)` points `ServerUrls` at the stub server and marks our IME as the default input method through the harness activity's content resolver. It then taps that language's row on the language screen, waits on `LanguageInstalled`, and finally sets `inputState.currentLanguage`, posts a sticky `FileUtil` and idles. Separately, `downloadFrench()` repeats most of that through `RuntimeEnvironment.getApplication()`. It clicks list position 1 unconditionally and waits on its own `ListShown` and `FrenchInstalled` callables, the second of which checks for `state == 5`. Only the language-key test uses it.

That test downloads French, taps the key with code -29 and expects the input mode's language to become "fr". Whether one tap lands on French depends on the active-languages preference. That preference outlives a test in this JVM, so an earlier test that switched languages can leave a different set or order behind. The test asserts nothing about which languages are active, so its outcome is decided by whichever tests ran before it. The prediction-off test has a related problem. It forms the `pref_forecasting_lan` key with "en" before any harness exists, but the IME may start in whatever language earlier tests left current. In that case it turns off prediction for a language nobody is typing in.

For the download, I'm splitting the install half of `downloadAndSwitchTo` into a `download(h, abbreviation)` helper. `downloadAndSwitchTo` keeps its current behaviour by calling it and then doing the switch. The language-key test then calls `download(h, "fr")` instead of `downloadFrench()`, so it gets the same row lookup and the same `LanguageInstalled` wait as every other download. It should not use `downloadAndSwitchTo`, because switching the current language up front would defeat the point of pressing the language key. With that, `downloadFrench`, `ListShown` and `FrenchInstalled` have no callers and can go, and so can the `RuntimeEnvironment` import once the prediction-off test no longer uses it.

To stop leaked settings from steering the key, the test writes "en,fr" to `pref_activelanguage` through `AppPrefs.editor` and commits it straight after the download, before the tap. I'm setting it explicitly rather than trying to clear the preference, because I don't know for sure what the app treats as the default when the value is empty. Whether the download itself already adds French to the active list still needs a look. Writing the value after `download` returns means anything the download writes is overwritten either way.

In the prediction-off test, I build the harness first and derive the key from `h.ime.inputMode.language` through `h.activity.getString`. That way the switched-off preference always matches the language actually in use. One open question is whether the IME reads that preference at creation time or per keystroke, because the harness now exists before the preference is written. The existing `finally` restoration stays as it is, and whether it still works with the key computed this way needs a check. If the IME only reads the flag at startup, the test will show the full candidate list rather than only "[hel]", and I'll see that straight away.

After this, the language-key test should still assert that one tap moves the input mode to "fr" and that the first key's label becomes "a". Both tests should pass whether they run alone or after tests that change languages. Running the whole class in a couple of different orders is the real check that nothing else carries state over.